MsgIndexDeleteStep does not compile as Java. It declares two apply() methods that differ only in return type, and its parent class does not fit as a plain Java superclass. It should build cleanly and still delete the message from its conversation's cached index when invoked as a Scala zero-argument function.

Right now the class extends AbstractFunction0$mcV$sp and declares both `Object apply()` and `void apply()`. Java rejects two methods with the same name and parameters. The Object-returning one also calls a bare apply(), which is ambiguous at best and would recurse into itself at worst. I plan to extend the generic AbstractFunction0<BoxedUnit> and keep a single `BoxedUnit apply()` that calls apply$mcV$sp() directly and returns BoxedUnit.UNIT. Calling the specialized method explicitly, not apply(), keeps the work in one place and removes any chance of self-recursion. I also drop @Override from apply$mcV$sp, since the generic parent probably does not expose it as an overridable Java method.

ConvIndexHideAction has the same dual-apply shape, so it gets the same fix. ConvMessageFilter needs a String cast on getOrElse, because through the generic Java view that call returns Object. A test should confirm that invoking apply() returns BoxedUnit.UNIT and triggers foreach on cachedIndex(msg.convId()) with a MsgIndexDeleteMapper. The test should not wait on the discarded Future.